The Robolectric test helpers cannot exercise the app-open ad. That ad is requested whenever the app comes to the foreground, but in tests the process lifecycle never starts, because Robolectric skips the manifest's content providers. Tests also need a way to build the launcher activity themselves and drive its pause, stop and restart. Separately, tapping a row fails when that row sits outside the visible part of a list. We want tests for foreground ad loading, and row taps that work anywhere in a list.

Right now `launch()` in Screens asks the package manager for the launch intent and passes it to `start()`, so a test never gets the intent back. An ad test needs it, because it has to build `MainActivity` with `Robolectric.buildActivity` and then step through pause, stop and restart. That rules out the create-start-resume helper. I'll pull the intent lookup into a separate `launchIntent()` and keep `launch()` as `start(launchIntent())`, so current callers behave as before. The real gap is ProcessLifecycleOwner. lifecycle-process starts it from a manifest content provider, and Robolectric never creates those providers. The foreground callback in the application therefore never fires. I could set up that one provider class by name, but reading the providers from `getPackageInfo` with `GET_PROVIDERS` and passing each one to `Robolectric.setupContentProvider` also covers whatever else the merged manifest declares. It also avoids hard-coding a library class. The cast from `Class.forName` is unchecked, so I'll suppress that warning. Only tests that call `startProviders()` will pay for it.

The test should count the "App open ad failed to load" logs: one after setup, still one after stopping and advancing the looper past the 700 ms delay, and two after restart and resume. For `tapRow`, `findViewByPosition` returns null for rows that are not laid out. Calling `scrollToPosition` before `idle()` lets the layout pass bring the row on screen first.